File transfers in the file system service leak file handles and can leave junk behind. A local copy, a remote write or a stream transfer never closes its streams. If the target cannot be opened, the source stream stays open. When a transfer is cancelled, the loop just stops and a partial target file is left on disk, while the method still reports success. Batch copies to a local directory also fail or write to the wrong path, because the target is a folder and not a file name. Streams should always be released. A cancelled copy should report failure and leave no partial file. A local target directory should receive the file under its source name.

Today copyFilesLocally opens a BufferedInputStream and a BufferedOutputStream before its try block, as the comment there says. Neither is ever closed. If the FileOutputStream constructor throws, the input stream is already open and simply leaks. The try block only has catch clauses, so on both the normal and the error path the handles stay open until garbage collection. That can lock files on some platforms and leave buffered output unflushed. writeToRemoteFile and streamTransfer have the same kind of try/catch with no release. When monitor.isCanceled() fires, they call monitor.done() and break, then fall through to whatever success logic follows.

For cancellation I want the methods to return false at once. In the local copy I also want to delete the target, because a half-written file is worse than none. Both streams need closing before the delete, or it may fail on Windows. So I close them explicitly at that point. The finally block will close them again, so closing has to be idempotent and must not throw, which also means null checks. A small private closeQuietly helper that takes varargs Closeable fits, since three methods need it. try-with-resources is the other shape the code suggests, but the comment says open failures are thrown directly and not wrapped with the FSS01 log entry. The existing catch blocks wrap IOExceptions into a logged Exception. Moving the opens into a resource header would change which errors get wrapped, so I keep the opens outside. I guard only the output open with a small try that closes the input and rethrows. The error reaches the caller unwrapped, as before.

In streamTransfer I don't delete the remote target on cancel. I only close and return false, because deleting on the remote side would need more than a local File call. Whether a partial remote file should be cleaned up probably deserves a separate look.

The batch transfer loop has a second problem. In the remote-to-local branch it overwrites pSource with targetFileName when that is set, and then passes pTarget unchanged to downloadFile. If pTarget is a directory, the download goes to the folder path itself. The local-to-local branch hands pTarget straight to copyFilesLocally, so FileOutputStream on a directory fails. I'll add a localTargetPath helper. If pTarget is an existing directory, it resolves the target to that directory plus a file name; otherwise it returns pTarget unchanged. For downloads the name is sourceName. For local copies it's the last segment of pSource. I stop rewriting pSource, since the remote path should stay the source. I still need to check that sourceName is the bare file name in that loop and that dropping targetFileName doesn't lose a rename that some caller relies on.

Edge cases: a pTarget that doesn't exist yet is not a directory, so it is used as a file path, which keeps the current behaviour for explicit file targets. The finally block will also close streams after the catch clauses rethrow. In writeToRemoteFile the input or output variables may still be null if opening failed partway, which the null check covers. The finally runs after the FSS01 logging, so the logging stays the same.

Tests should check several things. A completed local copy releases its handles, so the target can be deleted or renamed right away. A cancelled copy returns false and leaves no target file. A failing target open doesn't leak the source. A local-to-local batch copy into a directory creates the file under the source's name.